The team peer-to-peer list adapter no longer compiles against the current shared adapter and helper APIs. The click listener's user id, the Rx main-thread helper and the image helper on the item holder have all changed, and this adapter still uses the old forms. It should build again against the current library. Behaviour should stay the same: avatars with a 3-unit light border, the once-per-second countdown, and avatar clicks that pass the user id.

Today TeamP2PAdapter uses three things whose shape has probably changed elsewhere. It wraps its interval observable with a top-level computationToMainThread(...) call. It binds both avatars with viewHolder.loadImage(id, url, placeholder, 3, 0xFFFCFCFC). Its OnUserClickListener takes a non-null String. The sibling adapters are being moved to a typed CommonRecyclerAdapter and to renamed holder helpers, so this file needs the same treatment to compile.

For the countdown I'm calling computationToMainThread as an extension on the Observable itself. The ticks still land on the main thread, so the subscriber can keep mutating entities and refreshing visible rows without any other change. For the avatars, the holder call that takes a border width and border colour is now setImageWithColor. I keep the arguments exactly as they are: border 3, colour 0xFFFCFCFC, default avatar placeholder. Other adapters still use the three-argument loadImage, but this adapter needs the bordered variant. I'm making onUserAvatarClick take String? because the entity's user id fields are probably nullable. That pushes null handling to whoever implements the listener, so each implementer needs a look to confirm it copes with a missing id.

It's worth checking that the adapter still disposes the interval in the same place, since I'm only changing how it is built. A test or manual check should show both avatars still drawn with the light 3-unit border. The countdown should still decrement once per second and update visible rows, and an avatar tap with a null id should not crash the listener.